The toString of InitialLocationSignals, and of many similar value classes, ends by calling a shared RouteInterpolator helper just to append a final field and a closing parenthesis. That ties plain data classes to an unrelated routing utility and makes them hard to read. Each class should build its own text inline, with the output unchanged.

Right now InitialLocationSignals.toString builds its text with a StringBuilder and then hands the builder, localeCountryIso and ")" to RouteInterpolator.finishWithString. That helper name probably just appends both values and returns the string. The import of util.RouteInterpolator exists only for this one call, so the class depends on a routing utility with no reason to. I'll finish the builder chain directly by appending localeCountryIso, then ")", then calling toString. That gives "localeCountryIso=<value>)" with no helper in between. I'm not adding a new local helper, because the point is to cut this kind of indirection.

A null localeCountryIso still needs a look. StringBuilder.append on a null String writes "null", and I should check that finishWithString did the same. Once the call is gone, the import goes too. The same cleanup runs through the sibling value classes' toString and hashCode methods. A test should pin the exact toString text for a fully filled instance and for one with a null locale.